The setter methods on TemporalPredicateType and its nested TimePeriod interface have parameters named p1, which tells callers nothing in IDE hints or generated docs. The parameters should carry meaningful names that match the properties they set (time period, intersection, begin time, end time), so the API reads clearly. Behaviour must not change.

Right now every setter on TemporalPredicateType uses the placeholder name p1: setTimePeriod, setIntersection and xsetIntersection on the outer interface, and setBeginTime, xsetBeginTime, setEndTime and xsetEndTime on the nested TimePeriod. The signatures are otherwise fine. Only the names are opaque. I'll name each parameter after the property it assigns: timePeriod, intersection, beginTime and endTime. The typed setter and its x-prefixed XmlObject variant share the same name, because both set the same value in different forms. I'm leaving the types, the method names and the Factory classes alone.

Renaming a parameter in a Java interface has no effect on binary or source compatibility. Implementing classes may keep their own parameter names, so nothing else strictly has to change. Implementations probably still use p1, though, and should be renamed to match for consistency. Other generated-style interfaces nearby probably share the same pattern and are worth a look. No behavioural test is needed, since compiling the module and its implementors is enough to confirm nothing breaks.